The apply-form bean for single-choice fields refers to a picker contract by an unclear short name (a_2 under com.contrarywind.b), which probably does not resolve against the picker library the project builds with. The bean needs to satisfy the library's real picker-item interface so the project compiles and pickers still show these options.

CommonChooseInfo extends ApplyInfo and implements a_2, imported from com.contrarywind.b. Its class comment says both the picker's display text and the submitted value come from code, not from value. That is probably done in a getPickerViewText override that the picker calls on each item. The library's item contract is IPickerViewData in com.contrarywind.interfaces. Until the import and implements clause use that name, this class, and every picker that lists these items, probably fails to build. I am keeping the class body as it is. Only the contract it names changes, so the text the picker shows stays the same.

The same rename has to happen in the other picker-backed beans: ProfessionBean, IndustryBean and ProvinceAndCityBean. CommonChooseViewBinder also has to move to OptionsPickerBuilder and OptionsPickerView, using setPicker and the named builder setters, and to ItemViewBinder with RecyclerView.ViewHolder. The real check is that the project builds. A picker over CommonChooseInfo items should then still show the text derived from code.